Resource files such as gene models, databases and liftover chains are only looked for in the channels the program registers itself. Users cannot point a run at their own local folders or remote addresses from the command line. They should be able to name extra locations when invoking the tool. Those locations should be searched before the usual ones, so a user's copy of a resource takes precedence.

Today `Channel.get` walks the static `channels` list in the order folders were added through the add method, and a duplicate keeps its first place. For a local channel it tries `new File(channel, relativePath)` and returns it if it is a file. Remote protocols are handled further on. Nothing feeds that list from the command line, so a user has no say in where resources come from. I want a `--channel` option taking a comma-separated list of paths or http/https/sftp addresses. I'll declare it as a static `StringArray` field annotated with `@Option` and `@OptionUsage`. That fits because the command parser collects static fields from delegation classes. Registering `Channel` as a delegation of the relevant parsers still needs checking elsewhere.

I could push the parsed values into `channels` through the add method. That would put them after anything already added and would be order-dependent on when parsing happens. Instead, `get` builds a fresh search list each call: the command-line channels first, when the field is non-null, then the registered ones. That keeps user channels in front regardless of registration order. It also leaves `channels` untouched. A channel given both ways is just searched twice, which is harmless. A test should check that a file present in both a command-line folder and a registered folder resolves to the command-line copy. It should also check that a null option falls back to the existing order, and that the class comment now says command-line channels come first.